Family tests sometimes go ahead while the app is still on IM as the user from an earlier test. Today the helper returns as soon as IM reports connected. It should only return once the app is on IM as the user who just signed in, so tests stop being flaky.

Right now `signIn` in `Family` waits only on `MyApplication.Companion::getConnectedIm`. That flag doesn't say which account is connected. When one test signs in after another, the old XMPP session can still be up with the previous user's identity, so the wait succeeds at once. Chat actions then run as the wrong person. `FamilyInfoTest` has the same weakness where it waits on the robot id and `getConnectedIm` together.

I'll put the IM wait into its own static helper. It builds the expected jid from `SPEngine.INSTANCE.getUserInfo().getImUserId()` plus "@mk" and waits up to 8000 ms for three things: connectedIm is true, `XMPPConnection.getUser()` is non-null, and its jid matches. The null check matters because `getUser()` may be null before login. `FamilyInfoTest` will keep its robot-id wait and call the helper separately. Tests that switch users between steps should then reliably act as the new user.